Several identifiers in the word-building game are misspelled or meaningless, which makes the code harder to read and search. The activity's target position array is spelled "Cords", and its main object picture is held in a field named like a leftover test. The shared object model spells its background field "Bakcground", and the main menu's build-word button and a comment say "world" instead of "word". These names should be corrected so they read as what they are, with no change in how the app behaves.

The activity keeps a two-element array of Point values, mTargetCords, filled in a loop over MAX_TARGETS and read when each drop target's layout params are built. It also keeps an ImageView called testImage. That view is looked up from R.id.objimage in onCreate and given mABCObject.mImageID. gotoNextObject clears it and sets it again, and onDestroy clears it. The name suggests a throwaway debug view, but it is the picture of the current object shown to the player, so I want a name like mObjectImage that fits the other m-prefixed fields. mTargetCords becomes mTargetCoords, and the Javadoc above the target-creation method mentions the array too, so that comment changes with it.

The background typo lives in the model. ABCObject declares a public field mBakcgroundID and sets it from the constructor's bg argument. This activity reads it in the setup code that computes item sizes and calls mDragLayer.setBackgroundResource. The field is public, so I rename it in the model, in its constructor assignment, and at every read site together. Anywhere I miss would stop compiling, which is a useful check. I still need to search the project for other readers of mBakcgroundID, probably other game modes, because one miss breaks the build.

In MainActivity the button field mBtnBuildWorld is bound to R.id.btnbuildword and starts BuildWordActivity in MODE_BUILD_WORD. "World" is plainly a slip for "word", as the resource id and intent show. I rename the field in its declaration, setupButton, onResume and onDestroy, and fix the "jump to build world" comment to match.

I thought about leaving the fields alone and just adding comments, or using accessors on ABCObject instead of the public field. Comments leave the misleading names at every use site. Accessors would be a larger design change than a naming cleanup needs. A straight rename changes no behaviour and keeps the fields the way the rest of the code already accesses them. I leave resource ids such as R.id.objimage and R.id.btnbuildword as they are. They are already spelled correctly, and renaming them would mean touching layout XML for no gain.

This is a pure rename, so the main risk is a missed reference. Fields declared with a wrong name and never read elsewhere would compile either way, so for the private array and package-level ImageView I need to check that all uses in this activity are updated. For mTargetCoords that covers the point-filling loop and the two coordinate reads in the layout params. For mObjectImage it covers the onCreate, gotoNextObject and onDestroy uses. The cleanup order in gotoNextObject stays the same: the image is nulled, then the background callback is detached and the background cleared. Only the names change.

No new logic needs testing. What should hold is that the project builds, that opening build-word mode from the main menu still shows the object image over the right background, and that moving to the next object swaps both image and background. A quick test that builds an ABCObject and checks that mBackgroundID equals the bg passed in would guard the model rename, alongside a search that finds no leftover mBakcground, mTargetCords, testImage or mBtnBuildWorld.